After a run is finished on the sport page, starting a second run without leaving the page does not work: the new run's track ID goes to the sport service that was just stopped, so the second run is not recorded. Consecutive runs in one visit to the page should each be tracked by a running service.

Right now stopSport saves the track, calls FinishTrack, clears the lock page, and then calls unconfigure_View. That method unbinds conn and stops the service. However, mSportService still points at the stopped instance, so the next startSport hands its track ID to a dead service. Because nothing is bound afterwards, the unbind in onDestroy also hits an unregistered connection. It throws IllegalArgumentException, which the shared try only swallows.

My fix is to clear mSportService and bind again right after unconfigure_View, using BIND_AUTO_CREATE. Each run then gets a fresh, live service, and the fragment goes back to the state it had before the first run. I prefer this to binding lazily inside startSport, because that would add a second setup path. I also need to check that conn's onServiceConnected sets mSportService again. I need to check that startSport copes with a null mSportService if the user taps start before the connection arrives. I will reword the comments, because onDestroy's unbind now ends this newer binding. A test should run two sessions back to back and confirm that the second track is recorded. It should also confirm that leaving the page after a run leaves no binding behind.